Video interaction practice does not share its saved progress with the rest of the lesson flow. When a learner passes a cue or gets a score, the activity writes the progress through an older caching path. The presenter that loads and resets this practice reads the lesson's answers by stone id, so progress probably fails to resume and "start over" probably misses it. The result report, the "other"-role webview hand-off and the analytics events also still read the older homework-oriented accessors on the question manager. The activity should use the manager's lesson-level answer store and context, like the other practice screens.

Today VideoInteractionActivity saves progress in three places: when a cue is answered, in the next-click handler, and after a recording is scored. Each time it serialises interactiveBean with gson and passes it to OralQuestionManager.saveCache, keyed by the current stone's stone_id. PictureBookPresenter, which drives this screen's data, reads the cache with getAnswer on the same stone-id key and clears it with removeAnswer in resetProgress. The key strings agree. What probably differs is the store behind saveCache and the one behind getAnswer. If they are separate, loadData never finds the cached bean and falls back to the "question_info" extra, so a learner restarts from scratch. I'll switch all three saves to putAnswer with the unchanged key, so writes, reads and resets all go through one store.

The other practice screens already work this way. The key-words presenter and its activity use putAnswer, getAnswer and removeAnswer keyed by stone_id plus a suffix, and the situational presenter does the same. Moving this activity over makes the answer store the single place a lesson's progress lives. I won't add a parallel cache or convert formats inside the activity, because the presenters already assume the answer store.

The report path builds a ProcessResultBean from getHomeworkId, getObjectiveConfigType and getLearningType. The manager's context now comes from lesson-level accessors, so I'll fill homework_id from getLessonId, objective_config_type from getStage and learning_type from getUnitId. The bean's field names stay as they are, because whatever reads the bean still expects them. The pairing of learning_type with the unit id is the least obvious of the three, so I'll confirm it against whoever consumes the result.

The "other" branch currently checks getFromType and needs both getResultUrl and getResultParams to be non-empty before it opens the webview service. I'll make it check getRole against "other", take the URL from getLastUrl and the params JSON from getExtraTag. The stored answer then goes through AnswerDataStore.put instead of putValue, with the same "homework_result_data" key, the answer string and the parsed params. The bundle keeps "load_url" and "load_params", and the PostMan target "oralComm" is unchanged. The logEvent calls for the question, example, example-translation, next and record clicks currently pass getHomeworkId. They'll pass getLessonId, with the same event ids, stone id and other arguments.

A few things need a look. The cache key is the string form of stone_id. The keyword activity now takes its stone id from getCurrentStone instead of StringBuilderUtils.getStone, which matters if stones and keys must line up across screens. Any other callers of the old manager accessors in the project still need checking. Finished (had_finished) sessions don't start the consume timer, so the consume_time they report should be looked at separately and not changed here.

A test should save progress after passing a cue and then call the presenter's loadData with the same current stone. It should get the cached bean through onBeanLoaded, not a fresh one from the intent. It should also check that resetProgress followed by loadData falls back to the intent. For the "other" role, a test should check that the bundle's load_url equals getLastUrl, that AnswerDataStore holds the answer under "homework_result_data", and that the report fields carry the lesson, stage and unit values.